The view-model lookup for ChooseTrackVM in UiHelpers declares its creation extras with an opaque type, g2.c_2, and imports k2.J_2, which nothing uses. That makes the code hard to read and keeps it out of step with other files, which name the real androidx types. The extras should be typed as the standard androidx lifecycle creation-extras type, and the dead import should be dropped.

Today the extras value in UiHelpers is either owner.e() when the owner is a u_2, or g2.a_2.b otherwise. Its declared type, g2.c_2, says nothing about what it is. The value is passed into utils.ViewModels.get together with ChooseTrackVM::class.java, the owner and the factory, so it is the view-model CreationExtras. Elsewhere, SwitchingLambda now casts to androidx.lifecycle.viewmodel.CreationExtras, so I am naming the same type here. I am writing it fully qualified rather than adding an import, because this spot is the only place in the file that uses it. The k2.J_2 import has no user and can go.

Behavior must not change. Only the declared type moves. I still need to check that owner.e() and g2.a_2.b both actually produce CreationExtras, and that the parameter type of ViewModels.get accepts it; otherwise this won't compile. A build, plus a smoke test that ChooseTrackVM still resolves through both branches, is enough to pin that down.